The listen-study screen and several word screens still fetch and save their data through older helpers: DataInitializer for listen progress, and WordCacheManager or WordDao for word lookups and caching. The newer ListenManager and WordManager2 are meant to own this data, so each screen splits its data access between two layers. I want these screens to go through ListenManager and WordManager2 only. That leaves one place to reason about listen progress and word caching, and lets the old helpers be retired. Users should notice no change: progress saving, the word shown and audio playback stay exactly as they are.

Today ListenFragment calls DataInitializer in two ways. It reads the ListenModel in loadCurrentOrdinal, on the loader's background thread. It saves progress in three places: when the page changes, in the stop path that also clears listenIds, and in onPause, which saves only when getUserVisibleHint() is true so hidden pages do not overwrite progress. It also asks DataInitializer for the word id at an ordinal in three places: at the end-of-list branch, in the normal branch that calls showWord, and where maxOrdinal is above 0. showWord itself fetches the WordModel from WordCacheManager, caches it and queues it for pronunciation. The need is purely structural. The fragment, ActivityListenStudy, StudiedActivity, CalendarReviewActivity, ActivityWordDetail and OfflineDownloadActivity should all reach data through ListenManager, WordManager2 and WordDownloadManager in the manager and service packages.

I give the managers small public methods with the names the screens already call. ListenManager gets getListenModel(bookid), which forwards to getListenModelById, and saveProgress(type, ordinal, bookid), which forwards to saveListenProgress. WordManager2 gets getWords, which forwards to getWordsByIds, and cacheWord, which loads the brief definitions. WordDownloadManager gets getWordCount, which forwards to countWords. Each call site then only changes the receiver, so the arguments and the order of calls stay the same. I considered keeping DataInitializer as a forwarding facade, which would touch fewer files. I rejected it because it keeps the layer I am trying to remove.

Some methods the fragment needs are not among those I am adding, so I still have to check them. These are a two-argument getListenModel(wordType, bookId) and getWordId(bookId, ordinal) on ListenManager, plus getWord(index, bookId), addPronounceWord and loadSentences on WordManager2. Each must exist with the same meaning as the old helper's version. The fragment must import com.drasato.recite.manager.ListenManager, not com.drasato.recite.service.ListenManager, which the manager class itself delegates to. The StudyDataManager import stays as it is.

There are behavioural edge cases to confirm. loadCurrentOrdinal calls getOrdinal() without a null check. If the new getListenModel can return null where DataInitializer never did, this becomes a crash on the loader thread. The new cacheWord only loads brief definitions. If WordCacheManager.cacheWord did more, such as storing the model for later lookup, showWord and StudiedActivity would silently lose that. The getWord(index, bookId) call in showWord must also keep its early return when the word is null.

OfflineDownloadActivity imports WordDownloadManager twice after this, once replacing WordDao and once in place of the data.manager import. I have to make sure it compiles and that countWords gives the same total as WordDao.getWordCount. If the total becomes 0, every book is treated as not downloaded.

Tests should pin the listen progress round trip. A progress saved through saveProgress for a given type and book must come back as the same ordinal from getListenModel. onPause must save only when the page is visible. getWordId must return the same id the old path did at the first and last ordinal. After cacheWord, a word's brief definitions must be filled. getWords must return the requested ids for the book, and the caller then shuffles them.